The icon-loading code is hard to follow because many of its names say the wrong thing. In the class that loads app icons, a variable called "drawable" actually holds an icon together with a label. Names like "str", "flag" and "t" explain nothing. A public parameter called "cachePath" is really the text shown when no app label is found. The listener and the task that applies icons to views have similar names, and the recent-photos panel has a bare numeric unit constant. I want names that describe what the values are, with the behaviour left exactly as it is.

Today `AppIconLoader` resolves a directory name to an app and loads its icon. When the app is installed, it calls `loadInstalledApp` and stores the returned `Pair` in a local called `drawable`. That pair holds the icon in `first` and the label in `second`. The code copies the label into `AppInfo.label` when it is non-empty, and builds the result from `drawable.first`. Reading `drawable.second` as a label is confusing. `iconAndLabel` says what the pair holds.

The same problem appears in the smaller helpers. `stripStoragePrefix` works on a local called `str`. It removes the first configured prefix it finds and returns a separator when nothing is left. The local is a path, so I'll call it `path`.

`getAppInfoFromDir` uses `flag` and `t`, and these matter most because the selection rule is subtle. It starts with the first entry. It then switches to another installed entry with a different package if the current choice is not installed, or if the other entry has a longer `dirName`. It switches to an uninstalled entry only when nothing installed has been chosen yet and that entry's `dirName` is longer. Naming the boolean `installed` and the loop variable `entry` makes that rule readable. It also makes the log line read correctly, since it ends with "installed " followed by that same boolean.

`loadIconInto` takes a `cachePath` argument and passes it to `ViewIconCallback`. There it ends up as the text that `ApplyIconTask` shows when the drawable or info is null, or when the label is an empty string. Nothing in this path treats it as a cache path, so the parameter becomes `fallbackText` and the doc comment should say it is shown when no label is found. Java callers don't depend on parameter names, so no call site changes. `ViewIconCallback` still stores the value in a field named `path`, which probably deserves a look later.

I'm choosing renames over any restructuring because the aim is readability with no change in behaviour. Other parts of the code fit the same work:
- `IconListener.onIconLoaded` has parameters `str` and an `AppInfo` named `AppInfo`, which shadows the type name. They become `dirPath` and `info`.
- In `ApplyIconTask`, the `holder` field really holds the `ViewIconCallback`, so it becomes `callback`.
- In `RecentFullPanel`, the literal unit `1` passed to `applyDimension` becomes `TypedValue.COMPLEX_UNIT_DIP`, which makes the comment explaining it unnecessary.
- Two single-use locals in that panel get inlined, and the `(long)` cast on `first.id` in the `ThumbCache` eviction is dropped.

I still need to check the type of `id` and the `remove` overloads, so that the call resolves to the same method without the cast.

Because behaviour must not move, tests should pin the current behaviour rather than anything new. For `getAppInfoFromDir`, tests should check three things:
- an installed entry wins over an uninstalled one with a longer `dirName`;
- among installed entries, the longer `dirName` wins;
- with nothing installed, the longest `dirName` is chosen.

For `stripStoragePrefix`, an input equal to a prefix should come back as the separator. For the icon result, a non-empty label from `loadInstalledApp` should overwrite `AppInfo.label`. On the view side, a null drawable, a null info or an empty label should show the fallback text passed to `loadIconInto`. Finally, a null handler should still do nothing.